MaintenanceActivity and the other screens pass raw numeric layout IDs to setContentView and import R from a placeholder package. This breaks as soon as resources are regenerated or renumbered. Each screen should refer to its layout and views through the app's own generated R class, so they stay correct across builds.

Today MaintenanceActivity calls setContentView(2131361835) and imports R from unnamed, while its view lookups, such as R.id.schedules, go through that same unnamed R. A hardcoded integer only matches the intended layout as long as aapt keeps that exact number. It gives no compile-time check, and nothing in the code says which layout it means. The activity clearly needs activity_maintenance, so I will use R.layout.activity_maintenance and import br.com.garreza.a4one.beauty.R. Keeping the literal with a comment would still break on regeneration, so the symbolic reference is the better choice.

The same problem sits in the sibling activities: Login, ChangePassword, ForgetPassword, Select, Splash, Finish (which also uses Resources2.Id), and the schedule screens. Each should point at its matching R.layout entry. I still need to confirm that every layout name exists in res/layout and that ids like schedules resolve in the new R. A build plus launching each screen, checking that the right layout inflates, covers it.